The venue info screen still uses the old names after the project-wide renames. It imports VenueDetailExtra from the cricdaddyapp models package, and on a failed load it calls the error view's old setError. It needs to use the current names so the screen builds and keeps showing its error state.

Today VenueInfoFragment imports VenueDetailExtra from com.app.cricdaddyapp.models.series. When the view state carries an error, it hides the image view, shows the error view and calls errorView.setError with the error, a TimerCountDown for this fragment, and true. The rename sweep across the project replaces these names. The other screens now call errorView.showError with the same arguments, and PlayerInfo is now imported from com.app.welvovik.models.player. This fragment is one of the call sites the sweep has not reached yet, so it probably no longer compiles.

The fix is to point the import at com.app.welvovik.models.series.VenueDetailExtra and call showError. The arguments, their order and the hide/show sequence stay the same, so runtime behaviour should not change. I am not adding a compatibility alias for setError, because the other callers are moving to showError too. The other imports, such as com.app.cricdaddyapp.R and the binding class, stay as they are, so I leave them alone. The check is that the module builds and that a failed venue load still hides the image and shows the error with the countdown retry.